The shared tool helper class in the CC package is getting a new name, and every screen that uses it has to follow. The home screen still points at the old name, so it stops compiling. The favourite-tools row on the home screen must keep working exactly as before.

HomeFragment imports ToolHelper and calls ToolHelper.populateFavoriteTools. It passes itself, the activity, favToolsLayout, the favoriteTools list from App.getFavoriteTools, the request code 98 for adding a new tool, and true. That helper now lives under PlanCatalog in the same CC package. Other fragments are moving over in the same way: SelfGuidedFragment, MusicToolFragment and ImageToolFragment. I could leave ToolHelper behind as a thin forwarding class. That would keep two names for one set of helpers, though, so I point the import and the call straight at PlanCatalog.

The arguments stay exactly as they are, including 98 and the final true. I still need to confirm that PlanCatalog.populateFavoriteTools keeps the same parameter order and types. I should also search the project for any remaining ToolHelper references. A test should check that the home screen still lists the favourite tools. It should also check that the add-tool path still comes back with request code 98, which probably happens in this fragment's result handling.